StyledText5 and the classes around it still use our older helpers for parameter null checks, object equality and the marker type for default-argument constructors. The rest of the codebase has consolidated on a single preconditions helper, on the standard library's null-tolerant equality, and on a shared constructor marker type. Keeping the old helpers in a few classes means two conventions live side by side, and the old ones cannot be retired. StyledText5 should follow the shared conventions, with no change to validation, equality results or which defaults are chosen.

Today StyledText5's primary constructor and the copy path inside its dispatch method both call NullChecks.checkParameter on content, palette and style. Each message string is built from encoded tables or from decoder calls keyed by provider values. The equality case compares content and style through Equality.areEqual and compares palette by reference. The default-argument constructor uses the mask bits 1, 2 and 4 to substitute a fresh ValuePair2, Palette.DEFAULT and a default TextStyle. Its last parameter is typed DefaultArgsMarker. None of that logic is wrong. The problem is only that these helpers are the legacy set, and the neighbouring classes are moving to Preconditions3, java.util.Objects.equals and ConstructorMarker.

I'll swap each NullChecks.checkParameter call for Preconditions3.checkParameter. The arguments stay exactly as they are, so the message-building expressions and their keys are untouched. I won't read the encoded strings or change them. The two Equality.areEqual calls become java.util.Objects.equals, which is null-tolerant and delegates to equals. That should match the old helper, though I still want to confirm that Equality.areEqual had no special handling. The palette reference comparison stays as it is. The marker parameter type changes to ConstructorMarker. I could keep a thin adapter type instead, but that would leave the old marker alive and defeat the point.

The risky part is the marker: it is part of the constructor's signature. Every call site that passes a typed null or a DefaultArgsMarker instance to StyledText5's synthetic constructor must move over in the same step. ThemeColors6 makes the same move, casting null to ConstructorMarker instead of DefaultArgsMarker. I need to search for other callers of StyledText5 that pass DefaultArgsMarker. Other classes such as ViewController11 and SessionViewModel8 make the same kinds of replacement. I also need to check that Preconditions3.checkParameter keeps the same exception type and message behaviour as NullChecks.checkParameter. Callers or tests may rely on that.

For tests, I want to pin down three things. First, constructing StyledText5 or copying through the dispatch path with a null content, palette or style still throws with the same exception type. Second, equality holds for instances with equal content and style and the same palette, including when content or style fields are themselves null. Third, the mask constructor still chooses the defaults for bits 1, 2 and 4 and passes the given values through otherwise.